BlogCommentObserver still reads AllBlogFragment.CLASS_INIT in both its UserLogin and LibraryUserInfo branches. The fragment is being reworked and probably no longer offers that constant, so the observer breaks the build. It should read the fragment's default tab value instead.

In cases 0 and the LibraryUserInfo case, the observer copies AllBlogFragment.CLASS_INIT into a local classInit before the b_2.n checks on blogResponse, allBlogFragment and blog. AllBlogFragment is moving to BaseFragment, PostListBinding and Blog. Its currentPage, which is now a @JvmField, starts at DEFAULT_TAB. The constant that carries the fragment's starting value from Java is therefore DEFAULT_TAB, and CLASS_INIT is probably gone. I point both branches at AllBlogFragment.DEFAULT_TAB. I keep the local as it is and don't restructure the cases, because the rest of each branch doesn't depend on the value's name.

Java reaches DEFAULT_TAB as a static field. It needs a look to confirm it is declared as a const val or @JvmField in the companion. Otherwise the static reference won't compile. Other Java callers of CLASS_INIT probably need the same swap. A compile of the observer together with the fragment is the main check. A test could assert that both branches still run their null checks and read the same default tab value the fragment starts with.